In the question-bank list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, because nothing signals the list that loading has ended. Separately, every refresh or load-more gesture creates a background executor that is never shut down, so its worker threads pile up. Errors should end the loading state, and the background threads should go away once their job finishes.

Right now onRefresh and onLoadMore each call Executors.newSingleThreadExecutor() and hand it a Runnable that sleeps 500 ms and then fires the request. The executor is never kept or shut down, so its non-daemon worker thread probably stays alive idle after the task, and one more accrues with every gesture. The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the already-submitted task finish, so the delayed request still runs, and the thread then ends. I'm keeping the per-gesture executor rather than switching to a shared one, which would also change behaviour when gestures overlap.

In the subscriber's onError, the only thing that happens is an empty UnknownHostException check, so the handler never hears that loading stopped. I'll send the same message the success path probably uses, 1 when page == 1 (refresh) and 2 otherwise (load more). I still need to check that the handler's cases 1 and 2 only stop the refresh or load-more state, and that they don't assume new data, an advanced page count, or a non-null list. A test should force a network failure on both the first page and a later page and check that the matching indicator stops. It should also check that repeated gestures don't leave extra threads behind.